The list-based provider request is still tied to the app's own task callback and gesture-callback types, but the provider's Single.create call sites hand it an RxJava SingleEmitter. It should plug straight into Single.create so the preset requests run under RxJava.

Today ProviderListRequest implements app.task.Callback, and its run method takes an app.handler.GestureCallback as the error callback. It switches on mode: mode 0 requests the selected preset and every other mode requests all presets, with both getting the same entries list and callback. The provider builds these requests inside Single.create with an emitter, so the old interface does not match what it supplies. I am switching the class to io.reactivex.rxjava3.core.SingleOnSubscribe. The method becomes subscribe(SingleEmitter) and the parameter stays named onError, so the switch body and its mode handling stay the same.

I am not adding an adapter between the old callback and the emitter, because the sibling ProviderRequest and GaiaHearingConsumer are moving to SingleOnSubscribe the same way. I still need to confirm that the provider's static request helpers take a SingleEmitter, and that nothing else constructs this class and calls run. A test should check that mode 0 produces the selected-preset request, and that other values, including negatives, produce the all-presets request on the same emitter.